In the day retail purchases check screen, picking the failed state shows the actual-amount input, but its caption stays hidden. Users see an unlabeled box, so the caption should show and hide together with the input whenever the field appears. The delivery note check screen behaves the same way.

Today the check-state bottom sheet handler in DayRetailPurchasesFragment toggles only etState. It sets it to VISIBLE when position is 1 and to GONE otherwise. The field probably sits inside a parent container together with its caption label, and that container stays hidden or collapsed in some way, so the caption never shows. Toggling the label by its own id would mean a second lookup and could get out of step with the input. Toggling the parent of etState moves the whole labelled row as one piece. This assumes the direct parent wraps only the caption and the input and holds no other controls; I should confirm that in the layout. The cast to View is needed because getParent returns a ViewParent.

DeliveryNoteCheckFragment has the same pattern and needs the same fix. Submit still requires the amount when the choice is failed, so hiding the row for other choices does not affect that check. A test should pick option 1, type into ed_check_num, and then assert that the parent of ed_check_num contains the caption text "实际数量". It should then pick option 0 and check that the state reads "通过".